Several helpers in the format options code use terse or unclear local names. The list of visible files is called `fs`, its count `c`, and a loop index is the letter `l`, which looks like the digit 1. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

`listVisibleFiles` builds a list of the entries in `files` that are not hidden, sorts it and returns it. It swallows any exception and returns whatever it has collected so far. The accumulator is `fs` and the length is `c`. Neither name says what the value holds. In the method that lists the `.xml` files, the loop index `l` is easy to misread as `1` in `list.get(l)`. I will rename these to `visible`, `count` and the usual `i`. This is a purely local, mechanical rename and the same kind of cleanup is going on in neighbouring classes.

None of these names leave their method, so nothing outside has to change. I still need to check that `count` and `i` do not shadow an existing variable in either scope. The control flow stays exactly as it is, including the empty catch, the null-array case landing in that catch, and the double sort. That way the rename cannot change which names end up in `outputList`. No new test is needed. Any existing test that compares the stripped, sorted names of visible `.xml` files should still pass without changes.